The string decoder helper is imported from several different packages across the codebase, including app.util, codec, r7, app.codec, encoding, text and decoder. Each file reaches it under a different name. The logging utility's level field is also being referred to as logLevel. Every caller should use the one shared decoder location and the current name of the log level field, so the project builds consistently and is easier to maintain.

This observer calls StringDecoder.decode with two empty byte arrays at several points and reads LogUtils.logLevel into a local that nothing uses (i6, i7, i13). It imports the decoder from app.util. Other files import it from codec, r7, app.codec, encoding, text or decoder. The decoder is meant to be a single helper, so these scattered imports probably either fail to resolve or point at duplicate copies. The log field is now exposed as level, so every read of logLevel has to follow.

I'm pointing every caller at strings.StringDecoder and renaming the reads to LogUtils.level. I'm not adding forwarding aliases in the old packages, because that would keep the duplication alive. The call sites stay exactly as they are: the same empty-array arguments and the same unused locals. That way nothing about ordering or the surrounding control flow changes, and the edit stays mechanical. This touches the Java and Kotlin callers alike, including RegisterItem, MainActivity, the timezone lambdas, LocalizedStringLoader, the USB and file-manage screens and the Bluetooth callback. Any further files that still import an old location need the same change, and I should check for stragglers. A compile of the whole project is the real check here. A test could also pin down that decode with empty inputs still returns without throwing, and that LogUtils.level is readable from both Java and Kotlin.